The room-admins event in the RoomEvent hierarchy is named RoomAdmins2. The numeric suffix exists only to avoid clashing with the imported RoomAdmins payload type, but it reads like a leftover duplicate. It also tells callers nothing. The event should get a descriptive name that still does not shadow the payload type. Everything that emits or matches on it should keep working, with no change in behaviour for the admin list update.

Today RoomEvent has a nested final class, RoomAdmins2, that wraps a RoomAdmins payload in its data field. It offers copy, a copy$default helper that keeps the event's own value when bit 1 of the mask is set, and an equals that checks the type and then compares data. A doc comment explains that the suffix keeps the nested name from hiding the imported RoomAdmins type. The collision is real: naming the nested class plain RoomAdmins would shadow the field's type inside RoomEvent. The suffix solves that, but it is a meaningless number.

A qualified import or an alias would also dodge the clash. That spreads the awkwardness to every use site, so I would rather pick a prefix. EventRoomAdmins matches the existing handler name, onEventRoomAdmins, and cannot collide. I update the doc comment to say "prefix", and I rename the constructor, the copy return types, the types in copy$default's signature and the instanceof and cast in equals. The behaviour stays identical. The view model's onRoomAdmins sends the event, and the fragment's collector matches it in its when branch, so both must switch to RoomEvent.EventRoomAdmins. I also need to check that nothing else still refers to RoomAdmins2. Sibling classes such as TurtleSoupEnable2 carry the same kind of suffix, but I leave them for now. A test should pin down two things: equals between two EventRoomAdmins with equal data is true, and copy$default with mask bit 1 set returns an event carrying the original data.